The dynamic list scene types are passed around as bare numbers like 10000–10009. They appear in the adapter, the request builder and every screen that opens a dynamic list, so what each number means is easy to misread or mistype. Each type should have one readable name shared everywhere.

Today DynamicAdapter checks `type == 10001` to decide whether to show the rank badge in tv_tag. That badge shows position + 1 and uses separate backgrounds for ranks 1–3. The same literal 10001 appears in DynamicListBlock's URL switch and in TabRankingsScene, where the rankings scene is created. Nothing connects these occurrences, so renumbering a scene or mistyping one of them would quietly break the badge or route the request to the wrong endpoint.

I'm adding named constants on DynamicScene, the class every caller already goes through with newInstance, instead of an enum or a separate constants file. That keeps `type: Int` unchanged, so the adapter constructor and the request model keep their types. The values must stay exactly as they are, because they decide the endpoint choice and which types send "id". Every screen that creates a DynamicScene gets the same swap. The constants need `import com.example.home_bbs_module.DynamicScene` wherever they are used outside that package. Behaviour must not change, so a test should check that the rankings type still shows the badge and other types don't.